In ScreenHolder's screen-creation logic, the freshly created screen is copied into a second local that serves no purpose. The null check and the view creation should use the created screen directly, with the same failure reporting and view-creation behaviour as today.

Right now ScreenHolder picks a screen from screenName, such as AppPopupScreen, RedirectScreen or null. It stores the result in `created` and assigns it to `this.screen`. Then it copies `created` into `newScreen` and uses `newScreen` for both the null check and the `createView(fragment.getArguments(), bundle)` call. The copy adds nothing. It is the same reference under a second name, which makes a reader wonder whether the two could differ. I'll drop `newScreen` and use `created` in both places.

Behaviour should not change. A null result still reports CREATION_FAILED through ScreenReporter and clears `this.screen`. A thrown exception during view creation is still logged and treated like a null view. The null branch presumably still returns before the view is created, so `created` is non-null at the call. A test should check that an unknown screen name still reports CREATION_FAILED and that a known name still gets its view created.